The user center screen reads its state from the view model through accessors whose names don't say what they return. For example, the recruit-check result sits behind a "get…Result" method, and some LiveData is reached as a bare property. The screen also reads entity fields through Java-style getter calls, which is out of step with the rest of the Kotlin code. The view model's read accessors are being renamed to one consistent convention, and the fragment should read everything through that API and through property syntax. Routing, badges, banners and update prompts must behave exactly as they do now.

The fragment pulls several LiveData streams from `userCenterViewModel` under mixed names. `getJobCardStatus()`, `getAdBanners()`, `getOriginalMessage()`, `getRecruitCheckResult()` and `getResumeTopInfo()` are methods, while `userLiveData` is read as a property. I'm moving the view model to one read-accessor convention, `get…LiveDataForRead()`, so every call site has to follow. The recruit-check stream is the odd one: in the view model it is a generic boolean flag, so its reader becomes `getFlagLiveDataForRead()`. The fragment still only uses it to decide whether to open `ReleaseResultRouter.openMyRecruitList`. I still need to check that nothing else observes that flag with a different meaning.

Within the same click and observer code, entity reads use Java-style calls such as `entity.isWeb()`, `entity.getSelf_url()`, `temp.getImage_url()`, `msgEntity.getMessageNumber()` and `itemEntities[j].getName()`. I'll switch these to Kotlin property access (`isWeb`, `self_url`, `image_url`, `messageNumber`, `name`, `job_view_count`, `resume_view_count`, `appVersion`, `checking`, `active`, `desc`, `package_path`, `update_type`). The values read stay the same; only the syntax is more idiomatic. Setter calls like `setNumCount`, `setHaveResume` and the `VersionInfoEntity` setters stay as method calls, so I'm not widening the change beyond the reads.

I prefer renaming the accessors at the source and updating callers over adding aliases or keeping the old names as delegating wrappers. Wrappers would leave two names for each stream, and that is the inconsistency I'm trying to remove. It is a mechanical rename, so every call site should move in one step, and the compiler will flag any I miss.

Behaviour has to be preserved exactly, especially around nulls. When the job card status hasn't loaded, the publish-dialog path skips the dialog and opens the list page, while `openFindJobPage` treats a null value as having no resume. The `is FindJobCardStatusInfo` checks still handle that. The RxBus handler for "KEY_FIND_JOB_BASE_INFO_FINISH" keeps its safe calls, so a null value is still a no-op. `checking` and `active` keep the `?: ""` fallback. The badge logic is unchanged: counts above 9 show "9+", negatives show empty text, and the notice badge uses GONE while the two view counters use INVISIBLE. The routing order in the click handler stays the same: web, share, "go_mac", then turntable, share game and the find-job fragment via `TextHelper.isOneContainedInOther`, then the `UriRouter.openUri` fallback with login state.

Other code moves with this. The view model must expose the renamed accessors, and `UserCenterFunctionEntity` is renaming `isShowPointer` to `isShowRedPoint` and `onClick` to `onClickAction`. Parts of this fragment or its adapter that build or read those function entities probably need updating too, so I'll grep for the old names across the module. The `"我的消息"` lookup only reads `name` and calls `setNumCount`, so that loop doesn't touch the renamed fields.

A test should pin down behaviour, not names. A null job card status should still open the list or start the quick-release fetch rather than showing the dialog. A false flag should only clear loading without navigating, and a true flag should open the recruit list. Message counts of 0, 5, 12 and -1 should give the expected visibility and text ("0", "5", "9+", and empty text for -1). An unmatched `self_url` should still go to `UriRouter.openUri` with the current login state.